The click handler shared by the SMS details screen and several other activities lives in the poster package under the name `PosterTemplate$$ExternalSyntheticLambda0`. The name says nothing about what the class does and is awkward to type, import and search for. The Kotlin screens refer to it by yet another name, so one class is known by two names. I want the shared click listener to have one readable, descriptive name that every Java and Kotlin caller uses. Which handler each view reaches must not change.

In the SMS details activity, eight views get a click listener during setup: the customer info row, the template and delayed-date fields, and the preview, send, WeChat, cancel and buy buttons. Each one gets a new instance of `PosterTemplate$$ExternalSyntheticLambda0` built from the activity and the byte 23. That byte picks which behaviour the shared listener runs, probably in a switch on the selector. Other screens use the same class with their own selectors: 6 for poster rotation settings, 14 and 15 for the two score customer screens, 5 for the photographer poster, and 2 for the capture result screen in Kotlin. The Kotlin file imports it as `PosterTemplateLambda0`, so callers already disagree on the name.

The fix is to give the class one clear name, `PosterTemplateClickListener`, in the same poster package, and point every caller at it. Its constructor stays the same: it takes the activity and a byte. I could instead replace these calls with per-activity lambdas, like the `mListenerSw` lambda this file already uses for its switches, which calls `onCheckedChanged`. That would mean pulling every selector branch out of the shared class and moving it into each activity. That is a much larger change with more room for mistakes. A rename keeps the routing exactly as it is and fixes the naming problem.

The main risk is the selector values. Here 23 must stay on all eight views, and each other caller must keep its own number. If any of them shifts, a tap reaches the wrong handler without any error. The same cleanup touches `PosterTemplate$QrCodeType`: the photographer screens and their parcel now refer to it as the nested `PosterTemplate.QrCodeType`. This file only needs its import and the eight constructor calls changed. I still need to search the whole project for any other reference to either old name, Java or Kotlin, so nothing is left pointing at a class that no longer exists under that name.

A test should check that tapping each of the eight views in the SMS details activity still reaches that activity's handler with selector 23. It should also check that one screen using a different selector, such as the rotation settings save button with 6, still works. Beyond that, a clean build that finds no remaining references to the old names is the main proof the rename is complete.